When the referrer string is null or too short, checking whether an install attribution came from Facebook crashes instead of returning an answer. The check should treat such a referrer as having no source, fall through to its remaining logic, and never throw at the caller.

Right now `isFacebookReferrer` returns false for a null attribution and true when `fbInstallReferrer` is non-empty. Otherwise it calls `ReferrerParser.extractParam(referrer, "utm_source")`. The existing comment admits that a null referrer throws there and that nothing in the method catches it. A short referrer fails the same way inside the parser. The exception then reaches whoever asked about the attribution, although a missing source should just mean "not Facebook from utm_source".

I'm catching the RuntimeException at the call site and using an empty source, so the `contains` checks all fail and the method goes on to whatever follows. I could guard against null up front, but that would miss the short-referrer failure. I could change the parser's contract, but its other callers would still need checking. The sibling `FbReferrerBuilder.isFacebookReferrer` gets the same treatment. Tests should cover a null referrer, a very short one, and a normal referrer whose utm_source contains "instagram", which should still return true.